The click handling for the editor's frame list and option menu no longer matches the rest of the editor. Selecting or deselecting a frame should be saved to the shared container sources so the choice survives leaving the screen. Tapping an option in the menu should still reach the menu's callback and apply the matching option. Until this is fixed, these clicks do nothing useful, or fail.

Today, a frame toggle in `ItemClickListener` updates the list item and then writes the selection to `frames.editorViewModel.project.sources[item.sourceIndex].setFrameSelected(...)`. The menu branch finds its callback through `(arg as ExtrasWrapper).target as MenuAdapter`. The option runnable comes from `app.tasks.TaskRunnable`. The surrounding code has moved on. Sources now come from `frames.containerHolder.container()`, are indexed by `srcIndex`, and expose `setImageSelected`. The menu callback now sits on a `MenuFragment`, which the `MultiViewAdapter` passed in as `arg` holds in `items`. The option step now lives in `app.menu` as `OptionTask`. Kind 10 of that step applies an `AlignMode` to the `EditActivity`. Any other kind throws.

I could rename every `TaskRunnable` use in this file. Importing `OptionTask as TaskRunnable` does the same job and leaves those call sites alone, so the change stays small. The `NO_POSITION` guard and the null check on the callback stay. The lookup `EditOption.values()[position]` still assumes the menu order matches the enum, so a reordered menu would pick the wrong option.

Tests should check three things. Toggling a frame updates the container's source at the item's `srcIndex`. A menu tap calls the fragment's callback with the option at that position. A kind-10 task applies the align mode, and an unknown kind throws.